In the "where to use" card categories list, rows sometimes show state left over from a different category after scrolling. A recycled row can keep a warning message, a changed background, or an old description list that belongs to an earlier item. Every row should show only its own category's state, whatever the scroll history, so users are not misled about where a card can be used.

The view holder in CardCategoriesListFragment is reused across rows, and its bind logic already resets some state: it sets `isEnabled = true` on the `whereToUseCardCategoriesContainer` for exactly this reason. Other state gets no reset. The warning message visibility, the container background, and the `whereToUseCategoriesDescriptionList` text are changed only conditionally (the descriptions are set only when `productTypeCategories` is non-empty). So a holder that once showed a warning, a disabled-style background, or descriptions keeps them when rebound to an item that doesn't set them. I'm inferring this from the conditional paths in bind. What exactly changes the warning and background still needs a look.

I won't hardcode defaults like GONE or a specific drawable. Instead I capture the layout's initial state when the holder is constructed: the background's `constantState` and the warning's visibility. Then on every bind I restore them before the item-specific logic runs. Using `newDrawable()` gives each bind a fresh drawable, so a tint or state mutated on the old one doesn't carry over. The background may be null, hence the safe call. The description text is cleared to empty so an item with null or empty categories shows nothing. A test should bind a holder to a warning/disabled item and then to a plain item, and check that the warning, background and descriptions all return to their defaults.